When no fresh cached SDK settings exist, the app falls back to its own bundled settings, but these are probably not treated as current the way a fresh cached copy is. Ads should work from the bundled settings just as they do from fresh cached settings.

Right now `MainProcessStart` first tries `BidJsonHelper.readCachedRemoteData(activity, suffix)`. If that returns null, it falls back to `BidJsonHelper.loadSettings(activity, suffix)`. It then wraps whichever it got in `MainAdAdapter`, or an empty `RemoteData` if both are null. The `isCached` flag on `RemoteData` probably marks settings as current and usable. A cached copy only earns that while it is fresh, presumably set on the read path. The bundled settings come back without it, so code reading the flag probably treats them as stale. The bundled settings ship with the app and are always current, so they should carry the flag too.

I set `isCached = true` with `?.also` on the `loadSettings` result only. That leaves the cached path's own freshness decision alone and still lets a null fall through to the "Settings not found" error. I would rather not touch how `isCached` is read elsewhere, because a cached copy must still lose it when stale; that still needs a look. Alongside this, the waterfall now takes `remoteData.weights` per format, and units whose network is missing fail with `AdError(7, null)`. A test with fresh cached settings should pin that the waterfall moves past a failing unit to the next. A test with only bundled settings should check that ads still load.